The report-definition classes do not agree on their geometry and persistence types. Some import their reader, writer and exception classes from a `stream` package, others from `io`, `serialization` or `archive`. Positions and sizes are carried by `FormatState`, `Size` and `Bounds`. Because of this, objects cannot be passed between classes without adapting them.

`SectionItemList` should use the same twip-based point, size and rectangle types and the same record-archive input/output interfaces as its siblings. Layout results and the saved record format (records 210 and 211) must stay exactly as they are today, so existing reports still load and lay out identically.

`SectionItemList` has two jobs. It lays out a column of `TextObject2` items, and it saves and loads them. For layout, `layoutItems` takes a `FormatState` and shifts it with `offset`. It shifts it past the trailing space, then past the trailing space plus the item width, and then past the grid's `ROW_LABELS_VERTICAL_LINES` style value. Only after that does it hand the state to the base class. `getContentBounds` takes the parent's `Size` and reduces its `width` by the first item's height plus the same style value. It returns a new `Size` that keeps the original `height`. For persistence, the class writes through `BinaryWriter` and `XmlWriter`, reads through `BinaryReader` and `ReportDataReader`, and throws `SerializationException` and `SaveException`. All but `SaveException` come from `common.stream`.

The sibling classes are being moved onto one vocabulary. Geometry becomes `TwipPoint`, `TwipSize` and `TwipRect`. Serialization becomes `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, with `ArchiveException`. `ReportObject` already holds its location as a `TwipPoint` and its size as a `TwipSize`. `FieldObjectSection` and `FieldGridArrangement` read positions through `TwipPoint.Load` and `TwipSize.Load`. If this class stays on the old types, its overrides of `layoutItems`, `getContentBounds`, `writeContent`, `writeChildren` and `readItems` no longer match the base signatures. So this is a type migration and should not change any behaviour.

I am mapping the calls one to one rather than adding adapters between the old and new types. Adapters would keep both vocabularies alive, and that split is exactly what I am trying to end. The mapping is as follows. `offset` becomes `addOffset`. `width` and `height` become `cx` and `cy`. On output, `writeInt` becomes `storeInt32` and `beginRecord` becomes `startRecord`. On input, `readInt` becomes `loadInt32`, `beginRecord` becomes `loadRecord`, `endRecord` becomes `skipRestOfRecord`, and `getRemaining` becomes `getNBytesLeftInRecord`. `FormatState.read` and `Size.read` become the `Load` statics. `SerializationException` and `SaveException` both become `ArchiveException`. I keep the record numbers 210 and 211 and the 1792 argument on both sides. I also keep the 1 and 0 passed when writing and the 101 passed when reading, so the stream layout does not move.

A few spots need care. `readBody` reads the count only when bytes remain in record 210, and otherwise leaves the list empty. That check has to become `getNBytesLeftInRecord() > 0` exactly, so older files without a count still load. The null placeholders that `readBody` adds are what `readItems` fills in place, so their number must still come from that count. Switching from `endRecord` to `skipRestOfRecord` matters too: any unread trailing bytes in the record should be skipped rather than treated as an error. I also need `addOffset` to be non-mutating, like `offset`. `layoutItems` derives the first shifted point, `fs2`, from `fs` and then reassigns `fs` from `fs2`, so in-place mutation would change the result. This probably holds, but I will check it in `TwipPoint`.

Beyond this class, `TextObject2.saveFields` and `loadFields`, `StyleSerializer.readObject`, and `setContainerPosition`/`setPosition` must accept the new types. The base `CompositeReportObject` must also declare the new signatures. Each of these still needs a look before this compiles.

A test should save a `SectionItemList` with several items and read it back. It should check the item count, each item's container position and position, and that records 210 and 211 bracket the content. A second case should load a 210 record with no trailing count and expect an empty list. Layout tests should pin the point handed to the base class by `layoutItems`. They should also pin the `cx` reduction in `getContentBounds` for known item heights and style values, and confirm that `cy` passes through unchanged.